When the server sends the "x-braroto-iv" response header with different capitalization, the download code fails to find it on some hosts, so the IV is never picked up. The header should be read regardless of how its name is cased, so downloads keep working everywhere.

Right now, on a 200 response, the code checks whether `httpConnection.headerFields` contains the key "x-braroto-iv". If it does, it takes the first list entry as `iv` and strips colons and whitespace from it. The map returned by `headerFields` does not compare keys ignoring case on every host. When the server or an intermediary sends the name as "X-Braroto-IV", or the platform normalizes it differently, the lookup misses and `iv` stays unset. `getHeaderField(name)` does not care about case, so I'll use that for both the presence check and the read. I'll note why in a comment so nobody switches back to the map.

Calling `getHeaderField` twice is harmless. It also gets rid of the unchecked cast on the list element. The existing `cleanedIv` computation stays as it is, though it still looks unused and is worth a separate look. A test should serve the header in mixed case and assert that `iv` ends up with the header's value. It should also check the behavior when the header is missing entirely.